String lookups across the UI code go through ResourceUtils with cryptic one-letter methods, `t(...)` for plain strings and `u(...)` for formatted strings. These sit right next to calls that already use `getString`. The goal is one readable, consistent way to fetch localized strings everywhere, so callers are easier to read and maintain.

In this adapter, the weak-network feedback click handler fetches `mini_bar_network_error_status_toast` with `ResourceUtils.t(...)`. The no-service branch sets `vsim_noservice_tips_update` on `operatorNetworkTips` the same way. Elsewhere, callers already use `ResourceUtils.getString(id)` for the same kind of lookup, and in some spots the two forms sit side by side, for example `VSimUsingViewAdapter` and `ViewStatusUtils`. `u(id, args)` is likewise used for formatted strings next to places that could use `getString(id, args)`. The odd names say nothing about what the methods do. I'm changing the call sites rather than adding aliases, because `getString` with and without format arguments already covers both uses.

This is a rename at each call site with no change in behaviour, on the assumption that `t` and `u` return exactly what `getString` returns. I still need to confirm that in ResourceUtils, including how each handles a missing resource or null context. Other modules call `t`/`u` too, so I'll sweep them all. A compile check, plus a spot-check that the displayed text is unchanged, is enough.